The app should remember the source and target languages the user picks, and keep them after a restart. The language list, those choices, and the translate and speech service settings should live in one shared configuration place. The input screen has to read and write that same shared state. Its swap button and the two language labels must always match what the home screen and the language picker use. Otherwise the user sees one pair of languages on the input screen while a different pair is used for translation.

Right now the input screen reads its language state from the AppState class in the data package. The swap button's click handler reads `getFromLanguageIndex` and `getToLanguageIndex`, then writes each back through the opposite setter. If `getLanguages()` is not empty, it sets `languageFromView` and `languageToView` to the names of the two entries, cast to `AppState.Language`. `onResume` does the same label refresh. Language state is moving to a new AppState in the config package, which is backed by SharedPreferences and also holds the service URLs and keys. That class names things differently: `getSourceLangIndex`, `getTargetLangIndex`, their setters, and `LanguageEntry` for the element type. So this screen has to switch its import and follow those names.

I am keeping the call sites the same shape and only retargeting them. I could cache the two indices in fields on the activity, but that would go stale. PickLangActivity writes the choice straight into AppState and then finishes. `onResume` re-reading from AppState is exactly what makes the labels catch up after a pick. The same reasoning is why the swap handler reads the indices back after writing them rather than reusing its locals. The setters use `apply()`, which updates the in-memory preferences right away, so the read-back returns the swapped values.

The `size() > 0` guard can stay. With the fixed two-entry list it is probably always true, but it costs nothing. The `LanguageEntry` casts are redundant now that the list is typed. I leave them alone to keep this step a rename. The default indices are 0 for the source and 1 for the target, so a fresh install shows two different languages. A stored index outside the list would still throw in `get`. This step does not guard against that. Any other users of the old data-package AppState, and the old class itself, still need a look so that nothing keeps reading a separate copy.

A test should check that tapping swap flips the two stored indices and the two label texts, and that tapping it twice restores the original pair. It should also check that a choice made in PickLangActivity shows up on the input screen after `onResume`, and that the chosen indices survive recreating the app process.